Every screen that talks to the player service (the Sounds tab, the player, the mix's additional sounds, the mixes list) builds its own start intent. They differ in small ways, so the service gets extras inconsistently. Wanted: one shared, consistent way for screens to hand an action to the player service.

In AdditionalSoundsFragment, sendAction builds an Intent for PlayerService with the action, EXTRA_SOUND, EXTRA_LAUNCHER set to "MIX_LAUNCHER", and EXTRA_MIX_ID only when mixId is non-null, then calls startService. PlayerFragment does almost the same but puts the mix id unconditionally. SoundsFragment casts the sound to Serializable and uses its own LAUNCHER. MixesFragment sends only the action. Three copies of knowledge about the service's extra keys is how they drift. I'll put a send function on PlayerService's companion, next to the EXTRA_ constants the service reads. That beats a shared fragment base class, because MixesFragment needs none of the sound or mix arguments. Launcher and mixId are optional and only put when non-null, which matches this fragment's current behaviour. With the helper, the Intent import is no longer needed here.

There are two edge cases. First, PlayerFragment will stop sending a null mix id. Second, MixesFragment will now carry an explicit null EXTRA_SOUND. The service's reading of these extras probably treats missing and null alike, but that still needs a look. A test should check that the intent from this fragment keeps the same action, sound, launcher, and mix id, and that it has no mix-id extra when mixId is null.